MainActivity extends an unclearly named base class, m_2, and pulls PreferencesHelper and NavigationItemSelectedListener from opaque packages (y1, g0). That makes it hard to read and maintain. It should rest on the standard AndroidX activity base and on the project's own helper and listener classes.

Right now MainActivity extends m_2 from package d. It imports PreferencesHelper from y1 and NavigationItemSelectedListener from g0, while its other listeners already live in app.ui.listeners. Nobody reading the class can tell what its base does. The sibling activities AlertActivity, InfoActivity and GrantPermissionActivity move to AppCompatActivity in the same sweep, so I want MainActivity consistent with them. The minimal move is to extend androidx.appcompat.app.AppCompatActivity. PreferencesHelper comes from com.calritor.findmyphone.common, as AlertActivity now does. NavigationItemSelectedListener comes from app.ui.listeners, next to MainClickListener and MainCheckedListener.

The base swap only holds if m_2 behaves like AppCompatActivity. I still need to check the rest of the class for inherited calls or fields that belonged to m_2 and might not exist or might differ in AppCompatActivity. I also need to confirm that the relocated listener keeps its constructor and behaviour. A test should launch MainActivity, check that it inflates, that the drawer navigation callbacks fire, and that preferences read back correctly.